The server XML parser lives under a generic top-level `xml` package as `ServerXmlParser`. That name and location say nothing about which backend it serves, and it sits apart from the rest of the ralrelix code. The parser should live with the ralrelix modules under a name that makes its purpose plain. Every task that parses server responses, such as the server-time lookup done before buying a book, should keep working exactly as it does now.

BuyBookTask uses the parser in two places, both to read the result of `getServerTime.jsp`. In the first, it builds a parser with the no-argument constructor, assigns `document` from a `DocumentBuilderFactory` parse of the stream, sets `items` to a new `ArrayList`, and takes the first item's map. In the second, it uses the stream constructor and reads `systemTime` from the first item. Neither call site needs new behaviour. The only real need is that the class moves into the `ralrelix.xml` package and is named `RalrelixXmlParser`.

I am treating this as a pure rename and move, not a refactor. I keep both construction styles, the public `document` and `items` fields, and `parseItems()` exactly as they are, so that nothing shifts at runtime. Merging the two call sites or tidying the field access can wait for a later change. Other users have to move with it: GeneralTask also reads `systemTime` through the parser. Any other importer of `xml.ServerXmlParser` probably needs a search, because the old class will no longer exist. A test should parse a sample server-time response through both constructors and check that the first item's `systemTime` is returned unchanged.